Several screens carry needless clutter: throwaway local variables that are assigned once and returned or passed on at once, redundant casts, a value that is computed and never used, and stray double semicolons. The code should read more simply while behaving exactly as it does today.

In Favorite, the long-press handler copies position into a final local n only so the dialog's click listener can call stationsLsit.remove(n). getStationNameById stores the name in a temporary just to return it. I can pass position straight to remove, which keeps the listener's capture of a final or effectively final value. I still need to check that the parameter is not reassigned in that method and that the language level allows the capture. If neither holds, the copy has to stay. The removal order is unchanged: the preference is committed first, then the row is removed and the adapter is notified.

The same tidying fits the other classes. It inlines single-use temporaries, drops casts on values that already have the right type, removes the unused rUid computation in DetailPostActivity, and removes the doubled semicolons. The rUid code only read the user's login state and user id and probably has no side effects, but I should confirm that. A test should check that deleting a favorite still removes the matching row and its preference key.